Rotating the device, or any other configuration change, destroys and recreates the activity. If it is the only tracked activity, the agent records a STOP and halts collection even though the app never left the screen. A configuration change should not end the session.

In destroyed(), the activity's simple name is removed from ActivityStack's list. If the list is then empty, a STOP is recorded, but only when the core is initialised and IMQAMpmAgent is running. On a rotation the single activity is torn down and recreated, so the list briefly empties and we record a spurious STOP. Activity.isChangingConfigurations() reports exactly this case, so I add it as an extra condition to the existing empty-list check. That is cheaper than tracking recreation ourselves or delaying the STOP. A genuine finish with no config change still records STOP, whether or not BACKGROUND came first.

The same check exists in the other ActivityLifecycleNotifier variants and in MPMActivityLifecycleCallback, so I apply the same guard in all of them. A test should check two things. Destroying the last activity while isChangingConfigurations() returns true must record no STOP. Destroying it while that call returns false must still record STOP.